Two test helpers model "the other person" in chat tests: MediaUser, used by the picture and voice tests, and ChatPeer in the testing package. They overlap in registering an account and sending or receiving over the chat socket, but their APIs differ. MediaUser's unread lookup throws a checked exception, so every polling lambda wraps it in try/catch. I want one helper for a chat participant that the picture and voice tests share. Its socket connection should be explicit and released at the end of each test, so tests don't leak connections into one another.

The voice test builds both participants with MediaUser.of(phone, nickname), logs the app in as one, and uses the other to poll for unread messages, upload a file and send a message. Polling happens inside Backend.await with other.unreadFrom(me.id). That call declares a checked exception, so the lambda catches it and rethrows it as AssertionError. other.send(...) goes straight to the socket with no visible connection step. The finally block closes only the app session, so whatever socket the other user holds is never torn down by the test.

I'm folding this into ChatPeer. It becomes a subclass of a shared account base that owns phone, id, session, HTTP calls and helpers like png(). ChatPeer itself keeps the socket side and the head picture. Participants are then built with new ChatPeer(phone, nickname) in both tests. AppSession.logIn takes the base account type, so either kind of user can log in. ChatPictureTest.openChat takes a ChatPeer, and the voice test calls it, so both test files change together.

unreadFrom will no longer throw a checked exception, which lets the await lambdas shrink to the compareAndSet and the return. The socket becomes something a test opens on purpose: other.connect().send(me.id, 1, key, "3"). That forces a matching other.close() in finally. In movingOutOrReleasingTooSoonSendsNothing the other user never connects; it only queries unread over HTTP. So close() has to be harmless when no channel or event loop exists, and I need to check ChatPeer's close for that. The app-side user also never connects, so it doesn't need closing. I'll keep closing the app first and the peer second so the app's service shuts down before the peer's socket goes away.

The assertions themselves stay the same, and they are what pin the behaviour. The held voice reaches the other user with msgType 1. A received voice shows the unread dot and plays on tap. Moving out or releasing too soon leaves other.unreadFrom(me.id) null. These should pass unchanged after the move. A failure would most likely point at the new construction path, for example a missing registration or head picture, and not at the chat screen.